Several Hilt fragment base classes, including the gift card payment method, bank list, summary and delivery fragments and the payment-canceled fragment, are hard to read and maintain. They import Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and the get-context-fix flag from unclear packages such as injection, injectionflags, an and um. They also call FragmentComponentManager through single-letter methods b, c and d. These bases should refer to the Hilt runtime's own classes and its descriptively named methods, so they resolve against the library the project depends on. Context wrapping, the flag check and the retained-fragment check should behave as before.

Each of these base classes caches a ContextWrapper in componentContext the first time initializeComponentContext runs. It reads disableGetContextFix from the same base context at that moment. onGetLayoutInflater clones the inflater into a wrapped context. onAttach checks that a repeated attach comes from the activity behind the cached wrapper, and otherwise fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. All of that logic is fine. The problem is the references. The helpers come from the injection and injectionflags packages, or in one file from an.c_2, an.d_2, an.e_2 and um.a_2. The gift card FragmentComponentManager calls are b, c and d. It is unclear what those names map to, and they probably won't line up with the Hilt runtime's API.

I'll switch the imports to dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and to dagger.hilt.android.flags.FragmentGetContextFix for the flag. Calls will use createContextWrapper for both the base-context and the inflater case, findActivity for the attach check, and isFragmentGetContextFixDisabled for the flag. I'm mapping names rather than keeping local shims, because shims would keep the unclear layer alive.

The same pattern repeats across many generated-style fragment bases beyond these four gift card ones and the payment-canceled one. I need to sweep every remaining reference to the old packages, and any leftover b, c or d calls, across the project. Only then can the old helper packages be judged unused. I should also confirm that createContextWrapper has a LayoutInflater overload, since the inflater path depends on it. A test should pin down three things. getContext returns the wrapped context unless the flag disables the fix. A second onAttach with a different activity throws. The inflater's context is the component wrapper.